Several admin-console test classes that drive the web start over HTTP each carry their own copy of the same scaffolding. The catalog synchronization wizard test is one of them. The copied parts start the console once per class on the master tenant, open a fresh browser session and model service per test, make sure English exists, and remove whatever the test kept, newest first. The copies have already drifted in small ways. The scaffolding should live in one shared place that all these tests reuse, so each test keeps only what it needs, such as English or a login, and behaves exactly as it does now.

Right now SynchronizeCatalogVersionWizardTest holds its own static HMCHttpSession. It starts that session in a @BeforeClass after Registry.activateMasterTenant() and stops it in an @AfterClass. Its @Before setUp touches JaloSession.getCurrentSession(), looks up the modelService bean, calls console.newSession() and creates English through C2LManager if getLanguageByIsoCode("en") throws. Anything created that way is kept. The @After walks the created list backwards, removing jalo Items directly and everything else through modelService, and swallows the exceptions. HMCConsoleTest and OnDemandPricesEditorChipTest hold nearly the same code. The comments and the way they reference Item differ, and HMCConsoleTest has a separate private english(). That drift is the reason to pull everything up into one abstract base class in the hmc package.

The base class gets the console lifecycle, a per-test @Before named openSession, the reverse removal, and helpers for keep, english and logIn. The naming of the per-test hook matters. If the base's @Before were called setUp, a subclass setUp would override it, and JUnit would never run the base's session opening. With distinct names, JUnit runs the superclass @Before first and then the subclass's. So the subclass can call english() and rely on modelService and the new session already being in place. The created list and modelService become protected because this class's keepAll still adds to created directly.

For this class the setUp collapses to a call to english(). It should not call logIn(). The old setUp never logged in, and the wizard tests presumably log in themselves where they need to. OnDemandPricesEditorChipTest did log in during setup, so it calls logIn(), which also ensures English first. HMCConsoleTest drops its plain setUp and its private english() and keep. The now-unused imports go in this file: Registry, JaloSession, C2LManager, JaloItemNotFoundException, ModelService, the JUnit After, AfterClass and BeforeClass annotations, IOException and ArrayList. I still need to check whether other console tests carry the same copy.

No behaviour is meant to change, so the existing tests are the check. Each wizard test should still find English, get a fresh console session, and leave nothing it kept behind. Removal should still tolerate items that are already gone because a parent was removed first. The class should also still compile against keepAll using the inherited created list.